When a notification's update succeeds, NotificationLoader writes into the view model's subjects through the unclear method names w() and d(), and its error branch does the same. It should use the ordinary subject API, so the notification list still gets the updated entry and errors still reach the screen.

In the success branch the loader takes model._notificationUiModels, reads its current list with w(), copies it to a mutable list, and finds the entry whose notificationId matches. If there is a match it replaces that entry with a copy carrying the new resource and writes the list back with d(). With no match nothing is written back. The error branch runs the captured callback and then passes the throwable to model._error.d(). The names w() and d() are unclear. They probably don't match what these subjects expose, so I use the standard calls instead: value!! to read and onNext to emit.

The !! assumes the behaviour subject already holds a list. If it can be empty at this point, that now throws instead of silently skipping, so I still need to check how it is seeded. I also need to confirm that _error is a subject with onNext. A test should pin down three things: a matching notification is replaced in place and emitted, a non-matching one emits nothing, and an error is forwarded to _error after the callback runs.